The personal-data edit dialog sets the horizontal alignment of its field captions with the bare number 4. These captions are codice fiscale, codice identificativo, cognome, nome and numero iscrizione albo. Anyone reading the code has to know or look up that 4 means right alignment, and one comment even exists just to explain the number. The captions should stay exactly as they look now, right-aligned and flush against their fields, but the code should state the alignment by name. That makes the intent clear and guards against someone mistyping a value.

Each of the five label initialisers in DialogModificaDatiPersonali calls setHorizontalAlignment(4) after it sets the bounds and the foreground colour. The labels involved are labelCodiceFiscale, labelCodiceIdentificativo, labelCognomeAvvocato, labelNomeAvvocato and labelNumeroIscrizioneAlbo. The comment on the codice fiscale label already says 4 is SwingConstants.RIGHT, so the behaviour is right. The code just hides its meaning behind a literal. The only problem is readability. A reader who skips that one comment sees a meaningless number repeated four more times.

I'll replace each literal with JLabel.RIGHT. JLabel implements SwingConstants, so the constant reaches it through the class and holds the same value, 4. Rendering therefore stays identical. I could write SwingConstants.RIGHT instead, which matches the existing comment, but that probably needs its own import. JLabel must already be in scope because these fields are labels, so JLabel.RIGHT adds nothing to the imports. That still needs a quick check. I won't introduce a shared local constant or a helper method for the five calls. Each initialiser sits in its own try/catch with handleException, and a bare named constant is already clear enough.

The comment about SwingConstants.RIGHT no longer needs to explain a number. I'll reword it to say only that the captions are right-aligned, and keep the note about dark red marking mandatory fields. Nothing else needs to change. Bounds, colours and exception handling stay as they are. I don't see a need for a new test, since the value is unchanged. If anything is pinned down, it should be that each of these five labels reports getHorizontalAlignment() equal to JLabel.RIGHT after the dialog is built.